The fall-alert database class no longer compiles against the current data layer. The old repository interface it implements has been replaced by a consent-aware contract in the privacy package. The DAO's wrapper for guarded database calls, its flag-update and timestamp-delete helpers, and the dummy-data helper now have different names or signatures. Event ids can also be null now. The class should be brought onto the new contract and APIs so the build is green again. Every read, write, observe and delete must keep the same paths, consent checks and error handling as before.

Today WelriLixDatabase implements IRepository alongside IDataCleanupService. Every DAO operation is wrapped in `lormeMex.performAction(errorHandler, action, actionName)`, which, everywhere except deleteFallDataWithTimestamp, routes failures to a per-method handler such as onReadWelriLixSettingError. The cloud consent flag is resolved inside each read, write and delete action, so each of those calls sees the consent state at that moment. The class also exposes `repoName` as a property, and `className` is derived from it.

The need comes from outside the class. The repository base has moved to `privacy.repository.ConsentSyncDelegate`, and the DAO's surface has changed in step with it. The wrapper is now `handleDatabaseError` with `dbCall` and `name` parameters. `updateFlag` takes `sync` and `consented` instead of `isDeleted` and `telemetry`. `saveConsentDocument` takes `path`, `field`, `value` and `consented`. The delegate probably declares the repository name as a `getRepoName()` function rather than a property, so I override that and point `className` at it. It is still "WelriLixDatabase". The related settings service is moving too: it observes login through `getLoginStateFlow`, uses `eventTime` and `lastUpdateDateTime`, and treats `uniqueId` as nullable. Probably the event id type changed at the model level.

I am choosing a strict rename over any restructuring. Each call keeps its error handler and operation name, its path from `welriLixDataPaths`, and its consent argument, whether that is a resolved Boolean or `ConsentCategory.CLOUD` for the list observers. The core-data-consent branch in writeWelriLixEventToDB keeps its twelve-field fallback map. I could fold the repeated wrapper pattern into a local helper, since the code clearly invites it. That would mix a behavioural-looking refactor into what should be a mechanical migration, and it would make review harder.

The dummy-data hook changes shape. `fillDummyFallDataToDatabase` no longer takes the repository as its first argument. It is probably an extension or member available through the new delegate, so `fillDummyData` calls it with just the count of 50, after `super<IDataCleanupService>.fillDummyData()` as before.

The one real edge case is in the loop that nulls out audiogram and IMU fields. `path` can now be null because event ids are nullable, while `updateWelriLixEventToDB` still wants a String. I skip that element with `return@forEach` rather than forcing it with `!!`. One malformed record should not abort cleanup of the rest. The method still returns true without checking the per-update Booleans. In `deleteFallDataWithTimestamp` the call still has no errorHandler, and it keeps field "eventTime", the consent flag read inside the call, and batch size 499. The remove-contact path still passes `false` in the first flag position, now named `sync`.

Tests should pin the mapping rather than the rename. With a fake DAO, each public method should reach the expected DAO method with the same path and consent value. The name passed to `handleDatabaseError` should match the method name. `updateFlag` should receive `sync = false` and the current cloud consent. `saveConsentDocument` should get "eventTime", the timestamp and 499. The cleanup loop should skip null ids, still update the others and still return true. `className` should be "WelriLixDatabase", and `fillDummyData` should request 50 records. I also need to confirm that the settings service callers compile against the nullable id.